The offer-listing test in ConfirmActivityTest publishes all three driver offers back to back and only checks the list once at the end. Real drivers' offers arrive apart, so the test should confirm each offer is shown in the list before the next one comes.

Right now the test loops over "p1", "p2", "p3". For each it publishes an IN_DRIVE message with the offer and waits for the matching answer on the broker. Only after the loop does it look up rvInDriverOptions and wait for itemCount to reach 3. That makes the check loose. Three offers landing in quick succession could be batched or race with each other, and a per-offer listing bug would hide as long as the final count is right. It also does not match real use, where drivers' offers come apart.

I will look up the RecyclerView before the loop and switch to forEachIndexed. After each answer, I wait until itemCount equals the index plus one, so each offer has to appear before the next is published. The final state stays three items, so the later check that child 0's name is "Caio p1" and the refuse-button click remain valid. I'll add a short comment explaining the ordering.